The network test class has a test expecting an unknown-size download (size -1) to still return the body when the server drops the HEAD size query. We no longer want the suite to pin down that disconnect-driven fallback, so the scenario should leave the tests.

Right now webDataDownloadReadsTheBodyWhenTheSizeQueryFails installs a custom Dispatcher on the MockWebServer. For HEAD requests it answers with SocketPolicy.DISCONNECT_AFTER_REQUEST, and for everything else it answers with the body "0123456789". It then asserts that download(-1) still yields that body. So it ties the suite to two things: how the client reacts to a connection cut mid-exchange, and the promise that a failed size probe falls through to a plain GET. Results that depend on the disconnect policy are probably timing-sensitive. I don't want the tests to guarantee this fallback.

I could keep a softer version, such as having the HEAD return an error status instead of disconnecting. But that still asserts the same fallback, just by another route, so I'd rather drop the test entirely. SocketPolicy is probably used only by this test, so its import goes too. The test before it, which checks the body and a request count of 12, stays as it is. No production code needs to change.